On the booking payment screen, two problems show up. When the user takes the path that opens the waiting-confirmation screen for an offline registration, the open dialog stays on screen behind it. In the SMS payment confirmation dialog, pressing the action that re-fetches the service fee crashes the app whenever there is no disease registration context, as in the offline flow. The dialog should always close before moving on, and that action should not crash when the registration data is absent.

In the branch that builds a bundle with `dangKyKhamOfflineParam` and navigates to a waiting fragment, the code never dismisses the dialog. The sibling branch just above does call `dialog.dismiss()`. So on this path the dialog lingers over the new screen, or leaks when the fragment changes. I'll dismiss it at the start of that else branch, matching the other branch, so it closes before the fragment switch.

There are two `DialogUtils.showPaymentConfirmDialog` calls in the SMS flow, and both pass a callback that calls `presenter.getPhiDichVuV2(...)`. That callback reads `diseaseRegistrationParam.getMaYeuCauKham()`, and one of the two also reads `getIdBenhNhan()`. This screen also serves offline registration, where `diseaseRegistrationParam` is probably never set. In that case the callback throws a NullPointerException when the user taps it. The dialog text itself comes from `param`, so it shows fine and only the callback fails. I'll turn both lambdas into block bodies that call the presenter only when `diseaseRegistrationParam` is non-null. In the second call the first argument is `paymentCode.getIdDangKy()`, which I'm not guarding. It should still get a look if `paymentCode` can be null there.

A fallback that re-queries the fee from offline data could replace simply skipping the call. But I'd need to check that the presenter supports that path, so for now a no-op is the minimal change that stops the crash. The cost is that the button does nothing in that case. A test should open the SMS confirm dialog with `diseaseRegistrationParam` null and check that triggering the fee callback neither throws nor calls the presenter. With the param present, it should still call `getPhiDichVuV2` with the expected arguments. A third test should check that the dialog is dismissed before the waiting fragment appears.